On the organiser's check-in screen the ticket list pages wrongly. Loading another page adds another summary row, so the summary shows up again in the middle of the list. Pulling to refresh after a load-more does not reliably reset the list or its empty/content state. The list should always have exactly one summary row at the top, whatever paging and refreshing has been done.

In `initView` the base pager fragment builds the adapter from `items` while it is still null, as its own comment admits. The list is only created when the first result arrives, so the adapter probably never holds the list that later fills up. I'll create `items` as an empty `ArrayList` there, so the adapter and the fragment share one list from the start. The later `if (items == null)` guard then becomes harmless.

The refresh path reloads everything with `requestPage(1, currentPage * pageSize)` but never clears `loadingMore`. After a load-more, the reload can still be treated as an append. It then skips the `showEmpty`/`showContent` decision, which only runs when `!loadingMore`. Resetting the flag before the request fixes that without a separate refresh flag.

`TicketListFragment` puts a summary ticket at index 0 in `onDataLoaded` after every load, so each extra page adds one. Its parameter is misnamed `isFromCache`. I'll treat it as `loadingMore` and insert the summary only when it is false. The base class presumably passes that value, but I still need to check where it calls `onDataLoaded`.

A test should page through enough paid tickets for more than one page, here six people with two single-place orders each. After paging, and again after a refresh, it should assert that the wrapped adapter holds exactly one ticket with a null `orderItemId`.